Plugin loading can report success when it has failed. If saving the unpacked plugin fails, installation still goes ahead with whatever file is already on disk. If installing the dex fails, the error is only logged. In both cases the caller carries on as if the plugin were loaded. The read step also trusts `available()` and a single `read`, so a stream that delivers data in parts can leave the plugin truncated. I want a failure to save or install to reach the caller, and the whole plugin stream to be read before it is decrypted.

Today `installPlugin` has two try blocks inside an outer try. The first saves the plugin stream to `pluginFile`. Its catch logs "Fail to descrypt and unpack plugin file!" and prints the stack trace, then falls through. The finally only closes the stream. So `DexInstaller.install` then runs against whatever happens to be at that path, which could be stale, partial or missing. The second block calls `DexInstaller.install(pluginClassLoader, optimizedDir, patchFiles)` and has six separate catches, from `IllegalArgumentException` through `IOException`. Every one of them logs and prints and nothing more. `loadPlugin` then logs "load … sucess." whether or not `mainClass` can now load.

The fix is to rethrow in each of those catches after logging, keeping the log lines as they are. I am choosing a plain `throw e` over wrapping everything in `LauncherMgrInitException`. The first catch is on `Exception`, so precise rethrow lets the compiler narrow what it can throw. The typed catches keep their original types for callers that may want to tell them apart. I still need to check that the throws clauses of `installPlugin` and `loadPlugin` cover these exceptions, and that callers elsewhere handle them. That part probably needs a look across the project. The outer `PackageManager.NameNotFoundException` catch stays as it is. I will reword the comment in `loadPlugin` so it says only a missing application info is swallowed now, not every error.

The read in the save step sizes a buffer from `pluginInputStream.available()` and fills it with one `read`. Neither is a promise of the full length. An asset or compressed stream can report less than its size, or return a short read, and the decrypted output would then be quietly truncated. I will read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Then I take `toByteArray()` as `buffer` and its length as `len`, and pass both to `decryptModule` as before. Holding the whole plugin in memory is no worse than the old buffer, which was meant to hold it all too.

There is an edge case to note. With this loop, `len` is never -1, so the existing `len == -1` check that throws "Fail to read plugin file!" can no longer fire. An empty stream now reaches `decryptModule` with a length of zero. I am leaving that check in place for now. What decryption does with empty input still needs a look.

Tests should pin down three things. First, a stream that returns data across several short reads, with `available()` understated, must produce the full decrypted content. Second, a failure while saving must make `installPlugin` throw, and `DexInstaller.install` must not be invoked. Third, an exception from `DexInstaller.install` must propagate out of `loadPlugin` with its original type, and the success log must not be reached.